The battle's magic and item panels show the wrong text. Each entry should read as a name followed by a number, such as "火焰 6" for a spell and "甘露 x 1" for an item. Today the entries start with a grid coordinate instead of the name. The party menu's magic page uses the wrong field for its cost and its visibility check. Players should see readable names and correct MP costs, and tests should catch it if this breaks again.

In BattleScene, the item list text is built from `findDefInCategory(0, index).gridX` plus " x " plus the count. The skill panel text is built from `skill.gridX`, a space and `skill.gridY`. Both should start with `.name`. The skill panel only adds an entry when `skill.gridY <= hero.getAttr(6)`, so gridY is probably the MP cost, and it stays in the label. In ItemMenuScreen, buildItemNames and the description code gate and label moves on `m.tier`. They should use `gridY` so they match the battle. The comments there should say MP cost instead of tier. The skipped-cell behaviour, where the cell index stays tied to the move index, is kept.

For tests, I read the rendered strings instead of only checking effects. A `Phone.text(node, key)` helper pulls element 0 from the node's `texts` table. BattleTest gets a small `panel(mode)` that looks up the battle's `panels` Hashtable, with mode 1 for magic and 2 for items. It asserts "甘露 x 1" after opening items and "火焰 6" after opening magic. PartyMenuTest checks that ui children 1 and 2 show "火焰 6" and "初級火焰魔法".